The overlay presenter still relies on the project's own helper types for a no-result return value, a zero-argument callable base class and a null-tolerant equality check. These duplicate what the Kotlin standard library already provides. Code that expects Kotlin's `Function0` and `Unit` cannot take our actions directly, and the two sets of types drift apart. I want the presenter to use the standard Kotlin types throughout, with no change in behaviour. The same move is under way in the other overlay, crash-action and indicator classes, so the codebase ends up speaking one vocabulary.

Today `OverlayPresenter` compares events with `Equality.areEqual`. The first comparison is the Boolean result against `Boolean.TRUE`, combined with the check that the session state is `Loaded`. The others compare the `OverlayEvent` singletons `Retry`, `Open`, `Close` and `Cancel`. `DestroyViewAction` extends `AbstractFunction`, implements `Thunk`, destroys its view in `invoke()` and returns `Done.INSTANCE`. Functionally this works. The problem is that these helpers mirror the Kotlin runtime's `Lambda`, `Function0`, `Unit` and `Intrinsics` without being them. Anything typed against the standard interfaces therefore cannot accept a `DestroyViewAction` or read its result as `Unit`.

The neighbouring classes are being moved in the same direction:
- `OverlayAttachAction` and `ActionWrapper2` switch to `Lambda`/`Function0` and return `Unit.INSTANCE`.
- `ActionWrapper2` now holds a `Function0<Unit>`.
- `AdResultHandler` and `IndicatorView` use `Intrinsics.areEqual`, `kotlin.Result` and `kotlin.Pair`.

If `ActionWrapper2` is ever handed a `DestroyViewAction`, the action has to be a real `Function0`. That is the main reason to convert this file rather than leave it behind.

I could keep the local helpers and add thin adapters at each boundary. That would mean wrapping every action twice and keeping two equality helpers that must agree. Swapping the imports and base types directly is smaller and removes the duplication. The import block changes to `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. `OverlayHost` and `AdTracker` stay as they are, because they are still used.

Edge cases are mostly about equality semantics. `Intrinsics.areEqual` is null-tolerant, which matters for the `(Boolean) event` cast, since the event could be null. I should confirm that `Equality.areEqual` behaved the same way, so a null event still fails quietly instead of throwing. The branch logic itself must not move:
- a TRUE result while `Loaded` still goes through `AdTracker.toZeroBased(displayMode)`;
- `Retry` still dismisses first and only reopens for index 1 on the main thread;
- `Open` still builds a `FloatingIndicator` when a context is available;
- `Close` and `Cancel` still just call `dismissPendingView`.

`Lambda` takes an arity in its constructor. The `DestroyViewAction` constructor probably already calls `super(0)`, as `ActionWrapper2` does, but that needs a look. Callers elsewhere that cast results to `Done`, or type fields as `Thunk`, will probably need the same treatment in the files not yet converted.

Tests should pin down a few things:
- `DestroyViewAction.invoke()` calls `destroy()` on its view and returns `Unit.INSTANCE`.
- A `DestroyViewAction` is accepted wherever a `Function0` is expected.
- Event dispatch is unchanged: `Close` and `Cancel` dismiss, and `Retry` dismisses and reopens only for index 1.
- A TRUE result outside the `Loaded` state does nothing.
- A null or FALSE result does nothing.